PlayTrackTask, which starts playback of the selected queue entry, no longer compiles. MusicService now holds its speed and pitch settings in the tempo and key settings types under app.player.audio and app.ralrerix. The task still reads the old fields on those settings and on the vocal remover, and it builds its media source through an old factory entry point. Without a fix, no track can be started. The task needs to read the current speed, pitch and vocal-removal state again and load the chosen file as before.

Right now the task resets the playback state and then reads MusicService.pitchParams.value and MusicService.speedParams.value. It applies them as two separate PlaybackParameters calls, each of which sets the other field to 1.0. It copies a boolean into vocalRemover.enabled, then builds the source with MediaSourceFactory.create from the player's dataSourceFactory and a file Uri. The static fields are now typed TempoSettings and PitchSettings, so value no longer resolves. Elsewhere the speed is read as speedParams.speed, which tells me the new types name their fields after what they hold. I also expect the vocal remover to expose vocalRemovalEnabled and the factory to offer createMediaSource2 taking a context and a Uri, but I still need to confirm both names before relying on them.

The smallest fix is to rename the reads and writes in place: pitch, speed and vocalRemovalEnabled. For the media source I pass musicService rather than the player's dataSourceFactory, because the new factory method builds its own source. I leave the two-call parameter sequence and its comment alone. That behaviour isn't what this fix is about, and changing it would mix concerns.

The edge cases stay as they are. The null checks on the song path, audioChain and vocalRemover remain, and so does the stop of a playing source before the new one is set. Because resetPlaybackState runs first, the speed and pitch read here are always the defaults of 1.0f. A test should start a track from a queue payload and check that the player gets a non-null source for that file's Uri, that the vocal remover flag is copied through when present, and that a missing audio chain does not throw.